The sticker controller reports canvas events through an older event-listener contract, while the new sticker canvas view and its owners speak a different callback contract. Owners can't plug their callback into the controller directly. The controller should accept and hold the same callback type the canvas exposes.

Today StickerController keeps its eventListener field typed as StickerEventListener, and setEventListener only accepts that type. The new StickerCanvasView takes a StickerStateCallback from its owner through setStickerCallBack. It hands that callback straight to controller.setEventListener, both in initCanvas and when the callback arrives after the controller exists. With the old parameter type that call doesn't compile. The canvas would need an adapter to translate between the two interfaces, and that layer exists only because the types disagree.

I'm retyping the field, the setter and the import to StickerStateCallback and keeping the names eventListener and setEventListener, so existing callers of the setter keep their shape. Every subclass or caller that invokes methods on eventListener still needs a look. The methods it uses have to exist on the new interface: editButtonClicked, noStickerSelected, onDoubleClicked, onImageDown, onStickerChanged, stickerSelected. Any remaining users of StickerEventListener also need checking. A test should pin down that a callback set on the canvas before or after initCanvas reaches the controller and receives selection events.